Several queue console actions misbehave. Showing statistics for a normal queue opens the message-count page, when it should open propagation statistics listing its schedules and destinations; exception queues should keep the message-count page, and its refresh should pick up new counts. Displaying a queue's messages shows an empty list until a search is run, though it should list that queue's messages at once. Applying a new exception queue when the form posts no cancel URL does not reliably land back on the queue list with the success flag. Normal queues should also carry one type value, whatever their payload type.

Today `QueueDataSource.getQueueTypeID` splits normal queues into NORMAL_ANYDATA_QUEUE and NORMAL_FIXED_QUEUE according to whether column 6 holds SYS.ANYDATA. Nothing the console does next depends on the payload type: the subscriber redirect, and the choice of which statistics page to open. So I want a single NORMAL_QUEUE_ID for every normal queue, with EXCEPTION_QUEUE and NON_PERSISTENT_QUEUE passed through unchanged. Every place that compares against the two old names has to follow, and the subscriber redirect test should now expect QTYPE=NORMAL_QUEUE_ID.

For statistics, the behaviour I want is that a normal queue opens the propagation statistics page, showing rows from DBA_QUEUE_SCHEDULES such as the destination, while an exception queue opens queueMessageStats with its V$AQ counts. That page also needs a working refreshStatistics event. A refresh request posts the queue type, sname and oname but no UIDataSource:selected. In the index lookup, the controller currently fetches the QueueDataSource bean from the pageName before it even checks for a selection. Because the statistics beans ask for the selected row while they are being built, that early lookup is probably what goes wrong on a refresh, where pageName names the stats page rather than the list. I will move the getBean call inside the `selectedIndex != null` branch, so the list is only looked up when a row was really posted. The existing arithmetic that adds the first visible row to the posted index stays as it is.

The message list is built lazily, and a new bean never loads its rows, so the first DISPLAY_MESSAGES shows nothing until the user searches. I will populate the bean right after setting its queue name and before caching it. An SQLException from that load should not break the page. Instead it becomes the same titleText/mainText errors table the controller uses elsewhere, with the SQL_ERROR title from DBObjectMsg. The test should check that the first display holds M1 and M2 and not M3, which belongs to another queue.

Creating an exception queue currently relies on the form posting cancelURL back. When it does not, apply has nothing to redirect to. The create pages already set a cancelURL request attribute from getCreateCancelURL, and the edit page deliberately gets none. I will also cache that value in pageInfo for the create pages, so apply can fall back to it. That keeps the edit page's behaviour and avoids building the URL again at apply time. I still need to check that apply's redirect code reads the cached value when the parameter is missing.

The edge cases are these. A blank name must still give a validation error and no redirect. A refresh with isBufferQueue=null must not throw. A normal queue with no schedules should probably still show the propagation page, just without rows. The statistics test uses QID 8 and first clears DBA_QUEUE_SCHEDULES so that leftover rows do not interfere.

The tests should pin down several things. SHOW_STATISTICS on row 2 renders propagationStats containing REMOTE.WORLD. Row 0 renders queueMessageStats with >11< and the header "Queue Statistics: AQ$_QT_A_E". After updating READY to 12, a refreshStatistics request shows >12<. Exception queue apply without cancelURL returns a 302 whose Location contains both event=redisplay and createOK=true, and DBA_QUEUES records the new queue EQ as EXCEPTION_QUEUE.